SoundModel has a misspelled field, palyStatus, with accessors getPalyStatus and setPalyStatus. Every caller that reads or sets the clip's playback state has to use the typo. It should be spelled playStatus everywhere so the API reads correctly and is easy to find by search.

Right now SoundModel holds soundPath, soundTime, palyStatus and playProgress. The status field and its getter and setter carry the "paly" typo. Callers use those accessors for the 1–5 status codes. MediaService's broadcast sets the status, and it mentions palyStatus in its class doc. RapidPublishTopicActivity picks the voice icon from the status and sets it to 1 for a new recording. BasePostsDetailAdapter picks the wave image when the status is 2. I'm renaming the field and both accessors to playStatus, getPlayStatus and setPlayStatus, with no behaviour change.

I'm not keeping deprecated aliases. This is an internal model class, and a clean rename forces the compiler to flag every caller. Other files probably still call the old names, so I'll search the whole project for "PalyStatus" and fix each one until the build compiles. The model is Serializable with a fixed serialVersionUID of 1L, and it is passed in the broadcast intent. Renaming the field means an object serialized before the rename would not restore its status from the old field name. That only matters if such objects are stored anywhere, so I still need to check for that. A test should set a status through setPlayStatus and read the same value back with getPlayStatus.

In RapidPublishTopicActivity, getColseLocationFlag is also being renamed to getLocationFlag. That method lives in the preferences class, which also has to change.